The app never actually asks the device for its values. Refreshing only updates a timestamp and replays whatever is already cached, so a device shows as offline with no WLAN or water-hardness data. The app should read live values from the device at its configured address.

At the moment requestBluetooth only checks whether the device uses Bluetooth and asks to switch it on. Nothing gives the Device an address. The refresh path in Transport's update can only stamp lastUpdate and call notifyValues, so values never arrive, and isOffline stays true because the values map is empty. The new HTTP exchange needs an endpoint before its first update, and requestBluetooth is the earliest common point where both an Activity and the Device exist. So I set the endpoint there from the device_address string resource, ahead of the Bluetooth early return, which means a non-Bluetooth device gets its address too.

Updates now write into values from a worker thread while the UI reads them. That is why Device gains synchronized accessors and a volatile endpoint. A test should check that requestBluetooth sets the endpoint even when the connection type is not dctBluetooth. It should also check that update fills values from KEY=value lines, skips empty values, and still notifies listeners when the device is unreachable.